When a query or script run against a pluggable database fails, PDBInfo leaves the shared session switched into that PDB. With executeQuery, the "_ORACLE_SCRIPT" setting also stays TRUE. Every later statement on the CDB connection then runs in the wrong container, and the same happens when the PDB does not exist. The session should always end up back in CDB$ROOT, with the script flag reset, whether the work succeeds or throws. Option checks should also cope with a query that returns no rows, instead of crashing.

Today executeQuery sets "_ORACLE_SCRIPT" to TRUE. It then switches the container with setContainerSql(), runs the query, sets the flag back to FALSE and switches back to CDB$ROOT, in a straight line. If the container switch or the query throws an AssistantException, the two cleanup statements never run. executeScript has the same shape: switch, run the script, switch back. The connection belongs to dbInfo and is shared, so one failed PDB call quietly puts every later CDB query in the wrong place.

The fix is to put the work in try and the restore steps in finally, so they run on both paths. In executeQuery I enable the flag before the try, then put the container switch and the query inside it. That way a failed switch to a missing PDB still resets the flag and goes back to root. In executeScript the container switch stays before the try, because the flag is not involved there. A failed switch probably leaves us in root already, but this is worth checking. One risk remains: if a cleanup statement throws inside finally, that exception replaces the original one. I accept that, because getting back to root matters more.

In the option checks around configOptionQuery and enforceOptionQuery, I read result[0] after testing only for null. An empty array would throw an index error, so I also require result.length > 0.

The test should cover two failures, a missing PDB ("HR") and a query against a non-existent view in a real PDB ("SALES"). After each one, a CDB query for cdb_users should still return only SYS.